The Robolectric UI tests each carry their own copy of the same small helpers. There is one for taking the next activity the app started, one for dropping the screens started so far, one for opening a started screen after checking its class, and others for reading the latest toast or the texts of views with an id. The flight, international flight, home and approval tests all repeat these with slight differences. This duplication makes the suites drift apart and makes fixes land in one place but not the others. The wanted outcome is one shared set of these helpers that every suite uses, with the same behaviour everywhere.

Each test area keeps its own step class. FlightSteps and IntlSteps each define `next()` over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. They each define an `open(intent, type)` that asserts the intent is non-null, asserts the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, and then calls `AppTestSupport.settle()`. They also each copy `toast()` and `texts()/collect()`. HomeFlow has its own `next(expected)` and `forgetStarted()`. The approval tests in this file call `ApprovalFlowSupport.nextStarted()`. That is yet another wrapper for the same call.

The cause is simply that every suite grew its helpers locally. `AppTestSupport` is already imported everywhere but HomeFlow and already holds `settle()`, so it is the natural home. I'll give it `nextStarted`, `forgetStarted` and `openStarted`. The step classes can then import these statically instead of defining them, and the toast and text helpers move over too. I prefer this to keeping each local helper as a thin delegate. Delegates would leave four names for one thing. Moving everything up also lets me drop the now-unused imports (Toast, ShadowToast, RuntimeEnvironment, assertNotNull, List) from the step classes.

The details matter in a few places. The old `open` settled after setup, but HomeFlow's `open(Class)` did not. So HomeFlow keeps its own `open` and its comment should say plainly that it does no settling. I must not silently add a settle there. Then `openStarted` should keep the assert-non-null-and-class-name check before building the activity. `forgetStarted` has to drain until the next intent is null, as IntlSteps did. In this file I only swap `ApprovalFlowSupport.nextStarted()` for `AppTestSupport.nextStarted()`. The calls stay the same: checking `MainActivity` after submit, opening `AddApprovalCompanionActivity`, `AddNonEmployeeActivity`, and asserting `OrganizationActivity` for the staff picker. ApprovalFlowSupport's own helper can probably go once nothing else calls it, but I still need to check its other users.

There is no new behaviour to test. The existing suites are the check. The travel approval assertions must still see the same started intents in the same order, the preselected staff list must still have one entry, and the flight and international flows must open the same screens. Any leftover local call to `next()`, `open()` or `toast()` will fail to compile, which shows me where I missed a migration.